When the first premium dialog is requested after splash but the app-start flag says not to show it, the caller's close callback never fires, so whatever waits for the dialog to finish is left hanging. Also, dismissing the dialog leaves its background job running. Both should be tidied up.

In the AFTER_SPLASH path, the dialog reads PreferenceUtils.getAppStart(), clears the flag with setAppStart(false), and returns early when the value was false. The comment at that spot says this early return skips dialogClose. The callers of this dialog probably rely on dialogClose to continue their flow, for example moving on to the next screen. Skipping it means that whenever the dialog decides not to show, nothing downstream happens. I'll invoke dialogClose right before that return so the "not shown" outcome looks the same as a close to the caller. I'll also update the comment to match. The flag is still cleared either way.

Separately, setOnDismissListener runs on every dismissal, close button included. It does not stop `job`, which was probably started for the dialog's own work. I'll cancel the job at the very start of that listener, before the isFinishing check, so it is cancelled even when the activity is finishing.

Tests should check two things. First, with AFTER_SPLASH and appStart false, dialogClose is called exactly once and the flag ends up false. Second, after dismissal the job is cancelled.